QuestionEveryDayAct still uses the old base-activity API, with the getResViewId/getPresenter overrides, the mPresenter field and LocalDataUtils' Clearn. It should follow the current BaseActivity conventions directly, like ZKQuestionTestPagerActivity, so it builds against the renamed hooks and helpers and keeps its behaviour.

Right now the activity extends BaseActivity<CoursePersenter> but overrides getResViewId and getPresenter and calls mPresenter.getAppDailyPractice. Those are the old names. BaseActivity now defines getLayoutId and createPresenter and probably exposes the presenter as presenter. It also calls LocalDataUtils.Clearn, and that is now removeKey. The other option would be to switch the parent to BaseLazyActivity, as HomeIndexActivity and PersonalTaoCanActivity do, since that class maps the old names and fills mPresenter. That shim is meant for the old stack, though. This class already extends BaseActivity directly, so renaming the overrides is the cleaner fix, and it matches ZKQuestionTestPagerActivity.

Behaviour has to stay the same. The layout is still lorvivo_everday and the presenter is still a new CoursePersenter(this). onActivityResult still removes "SaveProblem" before it checks the request code, and only request code 9 reloads. With no network it still shows the error view without making a request. A test should check that the layout inflates, that getAppDailyPractice fires through presenter when online, and that "SaveProblem" is cleared on any result.